The old-module tests open screens like the service catalogue and the licence upload by building them directly with the extras they are expected to receive. They never reach these screens the way an owner does. Hand-written extras can drift from what the driving-safety dashboard really passes, and the tests would not notice. The tests should reach these screens through the app: sign in, pick the driving tile on the home tab, and land on the dashboard with its service grid filled. Results should also flow back between screens the way the system delivers them.

Today OldTestSupport.start builds a screen with Robolectric from an intent, and its own parceled helper round-trips the extras through a Parcel first. A returnResult helper feeds a finished screen's result code and parceled result intent back to the starter through shadowOf(from).receiveResult. Tests like ServiceCatalogueTest and LicenceUploadTest use this to open CarWithNetActivity or UploadDriverImgActivity with extras copied from what JIaShiDriveingActivity is believed to send. That is the weak point: the extras are only an assumption about the dashboard.

PhoneHost now launches screens in the order asked, passes extras through a Parcel, and hands results back to the screen that asked. Because of that, parceling and returning results belong there, not here. I drop the local parceled and returnResult and have start call PhoneHost.parceled instead. I still need to check that PhoneHost exposes parceled publicly. I also add a dashboard(PhoneHost) helper, so tests drive the real path. It signs in through HomeTestSupport.startSignedIn as 13800138000 with password 123456 and takes the home view. It waits for rlv_life to hold 2 items and clicks the second tile, the driving app of type 3. Then it runs the phone until JIaShiDriveingActivity is up and waits for the market_devices grid to show 4 children.

There are a few edge cases. The RecyclerView has no real layout under Robolectric, so it has no child views to click until I measure it and lay it out myself, at 1080 by 800. The grid has to be waited on because its content loads over HTTP. Tests that go through the home module's routing now need ARouterRule, so the calling tests add it. Any test still calling OldTestSupport.parceled or returnResult must move to PhoneHost. A test should pin down that the grid's last tile opens CarWithNetActivity showing the saved home row of 3 services, which proves the dashboard's own extras work.